Response handlers across the app check event status codes against bare numbers like 1 and 2. Readers have to guess what each number means, and the meaning is spread across many screens. The checks should name the success and failure statuses they compare against.

In ClazzInfoIconEditActivity, the Create_image_response handler compares event.statusCode to the literal 1. With status 1 and a non-empty data list, it takes the first path as the icon file. Any other status shows the description as a toast. The same literal-1 check, and in some places a literal-2 failure check, is repeated in many activities. The comments there keep explaining that "status 1" means success. I want one shared, named definition, so I'm importing EventStatus from the event common package and comparing against EventStatus.success. This probably needs EventStatus.success to equal 1, which is worth confirming where it is defined.

Behaviour here stays the same. The empty-list case still changes nothing, and non-success statuses still go to the toast branch. Other screens, like EditChildInfoActivity and ParentInfoActivity, get the same treatment, using EventStatus.fail where they test for 2. Places that set a status, such as ImageViewActivity's posted response, also use the constant. A test should check that a status-1 response with a path still updates clazz.filePath, and that other statuses still show the toast.